The category list test checks that wide rows use the list product card, but it never checks how that card shows an ordinary product on sale. A regression that leaves the sold-out cover or the coming-soon label showing on such a product would slip through. The test should assert that both are hidden.

The test waits until the grid holds ListProductCardComponentView cards, then asserts it holds no SmallProductCardComponentView cards. It then asserts that the first child is wider than half the grid. That covers layout only. The card's status overlays, the sold-out cover and the coming-soon label, are never looked at. For an ordinary product these should both be gone, and nothing pins that down.

The simplest fix is to extend this test. I take grid.getChildAt(0) as the row and look up each overlay by its id, app.dispatch.IdRes2.product_card_soldout_cover and product_card_comingsoon_label. I then assert that each visibility is exactly View.GONE. INVISIBLE would still take space, so it should fail the check. This probably assumes the first product in this category is on sale. If the fixture data changes, the assertion fails rather than passing silently, and that is acceptable. The View import needs a check. No production code changes here.